When a poster's ads open from a link, the header above the ad list stays empty if the profile arrived before the view attached. On My Ads, with no poster given, the header never shows the signed-in user. The header should always show the right profile.

Today the base presenter only registers as a repository listener in onAttach. onItemChanged reacts solely to updates whose id equals userId. If the repository already answered before attach, that answer sits only in the cache and no change event follows, so loadProfile is never called. In the My Ads header userId is null, so the current user's updates never match either.

I'd rather not duplicate the attach logic in each subclass. Instead I'm adding an overridable shownUserId that defaults to userId. onAttach reads the cached profile for that id and loads it if present, and onItemChanged compares against it. AdListUserProfilePresenter overrides it to fall back to the signed-in user, and its refresh also has to handle the signed-out case. A test should open a poster's link and check that the name and member-since texts fill in, with the repository cleared first so there is no stale cache.